The instrument third-person renderer, like several other client classes, refers to vanilla Minecraft members by names that the environment the mod is built and run against does not provide. As a result, code that draws another player's held horn fails to resolve as soon as it runs. The goal is for this renderer, and the other affected client code, to use the member identifiers that the target environment actually has. What players see must not change: the horn appears in the main hand, the offhand stays empty during the draw, and the real items come back afterwards.

The renderer works as a pair of render handlers. The Pre handler runs at LOWEST priority. It works out the player's held role through heldRole, which uses ClientInstrumentMode for the local player and ClientCache.heldInstruments keyed by entity id for everyone else. It leaves early if the role's stack is empty. Otherwise it saves both hand stacks, sets swapped, puts the horn in MAINHAND and clears OFFHAND. The Post handler runs at HIGHEST priority. It clears swapped, restores both slots and resets the saved fields to the empty stack. The logic is sound. The trouble is only that these vanilla touch points are spelled in a form the target does not resolve: ItemStack.EMPTY, isEmpty, getMainHandItem, getOffhandItem, setItemSlot, Minecraft.getInstance, the player field and getId.

I plan to swap each of these for the identifier the target expects and leave the control flow exactly as it is. The new names are f_41583_, m_41619_, m_21205_, m_21206_, m_8061_, m_91087_, f_91074_ and m_19879_. Some names stay as they are. Enum constants such as EquipmentSlot.MAINHAND and OFFHAND keep their spelling, and so do the mod's own types and event accessors like event.getEntity. The other classes keep Forge's getCapability, as the sibling handlers already do. I am not going to rewrite the swap into something like a render-layer approach. That would change behaviour, and what needs fixing here is linkage, not design.

The same spelling issue turns up elsewhere, so those places need the same treatment. DreamCameraHandler needs it for the death check and screen relock. InstrumentHotbarOverlay needs it for the GuiGraphics fill, outline, item and string calls and for the font width. CorruptionScreenOverlay needs it for the gradient fill, the pose matrix, the shader getter and the Tesselator and BufferBuilder calls. The rest of the project probably has more references of the same kind that still need a look. If one file is left half converted, it will likely still fail wherever it is first hit.

Edge cases to keep intact: swapped must still be set before the slots change and cleared before they are restored, so that a repeated Post restores nothing stale. The empty-stack early return must still skip the swap completely. The local-player branch must still ignore the cache. For testing, the mod should build and launch cleanly. A second player holding an instrument should render the horn in the main hand with an empty offhand, and that player's real items should be back in their hands afterwards. The local player in Instrument Mode should show the selected horn in third person, and with the mode off should show their normal items.